Across the activities, `findViewById` results are still explicitly cast to their view types: `AdView`, `TextView`, `WebView`, `ExpandableListView`, `TableLayout` and others. The casts are redundant, clutter the code and draw lint warnings. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In ScienceDetailActivity's onCreate, `mAdView`, `tvTitle` and `wblquestion` are each obtained through `findViewById` with an explicit cast. Since `findViewById` is generic in the framework the project builds against, the compiler infers the type from the assignment target, so each cast is redundant. I drop the cast at every such call site, here and in the sibling activities (the Reasoning, Social and Science screens and the table activities). I do not wrap lookups in a helper or switch to view binding, because that is a larger change than the cleanup needs.

Behaviour does not change. The visibility toggling, the `data.get(currentPosition)` indexing and the WebView setup stay the same. A missing id still yields null, and a mismatched id now fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to check is that compileSdk is at least API 26; otherwise the generic signature is unavailable and these lines will not compile. No new test is needed: a successful build, and the screens opening as before, confirm the change.